Click handlers that are wired by annotation and declared private never run today, and if a handler does run and throws, the exception is only printed and then lost. A private handler should run like any other. When a click handler fails, the failure should reach the caller with its original cause so it can be seen and tested.

ViewInjectHelper finds a handler with getDeclaredMethod on the handler's own class. That lookup returns private methods, but they are never made accessible. So invoke throws IllegalAccessException, which is printed and swallowed. An InvocationTargetException, meaning the handler itself threw, is also just printed. The click, itemClick and itemLongClick paths all share this pattern. I'll call setAccessible(true) on the found method in each path. For InvocationTargetException I'll rethrow a ViewInjectException whose cause is the handler's real exception, e.getCause(), so the failure surfaces the way a plain listener's throw would. Unwrapping it keeps callers from digging through a reflection wrapper. The NoSuchMethodException path still throws its "未找到" error when method is null. IllegalArgumentException and IllegalAccessException stay printed, so I'll fix the comment to say only argument failures after the lookup give null.

In BocopScreenTest, the test should use an activity with a private exampleOkClick that throws IllegalStateException("提交失败"). It should check that performClick on exampleOk throws ViewInjectException with that message on its cause. That one check proves both that the private method ran and that its failure was not lost.